The season date tabs sometimes show the wrong corner shapes. When the first, last and middle tabs are styled, rounding set on one tab shows up on other tabs that use the same background, so the edge tabs lose their rounded outer corners or middle tabs look rounded. Each tab should keep its own corner shape, whether it is selected or not.

In `SeasonDateHolderFragment`, the tab-styling code loads a `GradientDrawable` through `resources.getDrawable`. It uses either `curved_tab_left_background_selected` or `tab_left_background`, depending on `isSelected`. It then sets `cornerRadii` according to position: rounded left corners for the first tab, rounded right corners when `selectedTabPosition == mSeasonDateGroupings!!.size - 1`, and all zeros otherwise. Drawables loaded from the same resource share one constant state. Setting `cornerRadii` on one instance therefore changes that shared state, and every tab using that resource ends up with whichever radii were set last. That explains the tabs drawing wrong corners.

The fix is to call `mutate()` on each loaded drawable before touching `cornerRadii`, and to reassign `gd` to the result cast back to `GradientDrawable`, in all three branches. An alternative is to build a fresh `GradientDrawable` in code, but that would copy the colours and strokes from the XML by hand. Mutating keeps the resource styling and gives each tab its own state. Other places that change these drawables in place probably need the same look. A test should style the first, a middle and the last tab in both selected and unselected states, then check that each tab's background keeps its own corner radii.